The cart screens take their colours and button content from holders named after unrelated features. Colours come from a blog theme, and the button content from tab-bar, drawer and bottom-bar holders. Cart code should pull these from holders that say what they are for, so readers and maintainers can follow the code without guessing.

Right now CartRouteLambda's empty-cart branch colours the "cart is empty" text with app.checkout.BlogThemeKt.ColorGreen. It also passes app.checkout.TabBarComposables.backToStoreButton as the content of its back-to-store button. The sibling cart files do the same kind of thing. CartScreenContent uses DrawerLambdas.lambda6 and BottomBarLambdas.lambda4. CartItemRowContent hangs its larger increase button on TabBarComposables.backButtonAlt, which is a misleading name for what it does. The behaviour is fine. The problem is that the references point at the wrong owners and have opaque names, so anyone reading the cart code is sent to blog and tab-bar files.

I'm switching to a ThemeKt colour holder and a CartButtonComposables holder, and leaving the call arguments and composer flags alone. Renaming in place keeps every call identical. Aliasing the old holders would leave the confusing names in use. Those holders are defined in other files, so they have to exist with the same colour values and the same composable content, and every cart file has to move over together. A UI test should confirm that the empty-cart text colour and the back-to-store button render the same as before.